Three test base classes (TaxiTripTest, SignInTest, OwnAccountTest) each keep their own copy of the helper that reads the latest toast's text. That text may come from the app's custom layout or from a plain toast. The copies should become one shared helper, so that tests read toasts consistently and only one place needs fixing.

Today TaxiTripTest, SignInTest and OwnAccountTest each define a static toast() method. Each takes ShadowToast.getLatestToast(), looks up R.id.toast_text in the toast's view if there is one, and returns that TextView's text. If there is no custom view, it falls back to ShadowToast.getTextOfLatestToast(). The copies differ only in how they cast and in their access modifier. All three extend AppTest, so the natural home for the helper is a single protected static toast() on AppTest. I prefer that over a separate utility class because callers then keep using the bare name toast(). I remove each copy and its now-unused imports: ShadowToast and Toast everywhere, View in TaxiTripTest, and TextView in OwnAccountTest. TaxiTripTest and SignInTest still import TextView, so I keep it there.

SignInTest's copy was package-private, and widening it to protected still covers its callers. I should check whether any other test class declares its own toast(), since a weaker access modifier would then fail to compile. The edge cases stay the same as before. With no toast, or a toast without a view, the helper falls back to the plain text, and with no toast at all that comes back as null. Existing tests that assert on toast text should keep passing. A focused test could show one custom-layout toast and one plain toast and check that both texts are read.